The offers repository no longer fits the new networking layer. The API client it calls now comes from a different package, its calls no longer hand back RxJava Observables directly, and the offer mapper's conversion functions and the offer validity check have been renamed. Every offers endpoint, from renewal offers to CGAU files, needs to keep working against these pieces. Callers must still get the same Observables, with the same mapping, filtering, cache keys and io-scheduler behaviour, so that presenters and use cases above the repository keep working unchanged.

Each method in OffersRepositoryImpl has the same shape. It reads behavior.baseUrl and builds a cache key string. It calls a method on the injected OfferApi, maps the result through OfferMapper (or the static OfferMapper object), subscribes on schedulers.ioScheduler() and wraps everything in CacheHelper.cache. Today the code treats every api call as an Observable and calls mapper functions named mapDocument, mapSupplements, mapOptions, mapOffers, mapItems, mapCgau, selectRenewalOffers and filterActiveOffers. The grouped-offers query filters with Offer.isValid(today).

The client interface has moved to retrofit.api.OfferApi, and its return values are no longer Observables. The repositories next to this one handle that with a toObservable() extension from app.belvaren, with toSingle() where a Single is expected. I follow the same convention here instead of changing the Retrofit interface back or adding an adapter inside CacheHelper, because the sibling repositories already use it. Every api call gets toObservable() right at the call site, and everything after it stays in place. That includes the inner api.getOffer call inside flatMap in the renewal-offers chain, which would otherwise fail to compile as well. The toList().toObservable() that follows the filter in the grouped-offers chain and the getOffer flatMap in the renewal chain is RxJava's own Single-to-Observable conversion and needs no change.

The mapper now exposes its domain conversions mostly as extensions on the remote types. Most of them are called inside with(mapper) or with(OfferMapper): toDomainDocument, toDomainSupplements, toDomainOptions, toDomainBadge, toDomainGroupings, toDomainBikeModels, toDomainItems, toDomainPackageInfo, toDomainCGAU and toDomainActiveOffers. A few stay as ordinary calls under new names. toDomainOffer keeps its name, mapOffers becomes toDomainOffers, selectRenewalOffers becomes toRenewalOfferIds, and the request-side converters become toRemoteOfferSupplements and toRemotePackageOptions. toRemotePlatform and toRemoteCgauType keep their names. The validity check becomes isValidOn(today), and the comment that names it needs the new name too. today is still read once per call and shared across the chain.

The supertype changes as well. The repository.OffersRepository import goes away. Because the simple name OfferApi now refers to the Retrofit client, the class has to name app.api.OfferApi in full as the interface it implements. Why the domain-facing contract sits under that name is unclear. I still need to check that its methods match the existing overrides one for one, and that the Dagger bindings and callers such as EligibleOffersPresenter's use cases resolve the new supertype.

Several things must not move. Every cache key string stays as it is, including the trailing slash on the supplement-packages key, the type suffixes that keep the DELIVERY and SERVICE options apart, and the ContractsService prefixes on the CGAU keys. subscribeOn also stays where it is. In some methods it comes before map and in others after, and because subscribeOn applies to the whole upstream chain either position is fine. I am not rearranging any of this so that behaviour stays identical.

A test should drive the repository with a fake client whose methods return the wrapped types. It should check that each public method emits the mapped domain value and passes the expected key to CacheHelper. The renewal-offers chain should call getOffer once for each id that toRenewalOfferIds yields and then apply the active-offer filter. The grouped-offers query should drop offers for which isValidOn(today) is false. Offers with DELIVERY and SERVICE options for the same id should land under different keys.